The fan club join test in FanClubJoinTest reaches into NamePlateManagerActivity with reflection. It reads the private "popStack" field so it can see the nameplate selection popup that opens after tapping the select row. Any rename or restructuring of that private field, or a change in how the page shows its popup, breaks the test even when the behaviour users see is unchanged. The test should keep checking that tapping the select row offers the "Owl" club and that wearing it stores the nameplate, without depending on the activity's private fields or its pop stack class.

Right now, after clicking select_ly, the test uses getDeclaredField("popStack") and setAccessible to pull out the activity's RoomPopStack. It then waits until getCurrentWindow() is non-null and its content view holds "Owl". That content view becomes the list it screenshots and clicks kk_fans_nameplate_on in. All of this depends on a private detail of the activity and on the RoomPopStack type, which is the only reason the test imports it. What the test actually cares about is that a popup window appears with the club in it.

Robolectric already tracks popup windows. ShadowApplication, from Shadows.shadowOf(RuntimeEnvironment.getApplication()), exposes getLatestPopupWindow(). That works as long as the stack ends up showing a real PopupWindow, which I expect but should confirm. One catch is that an earlier step in this test, or the select-checkbox click, might already have left a popup open. Just checking for a non-null latest popup could then pass on a stale window. So I capture the latest popup right before performClick. The wait requires the latest popup to differ from that snapshot and to contain "Owl".

I then read the content view from getLatestPopupWindow() again after the wait. This assumes nothing shows another popup in between, which holds within these lines. The rest of the flow stays the same: the screenshot name, the click on the "on" string, and the wornNameplates assertion. I swap the RoomPopStack import for PopupWindow and add the Robolectric RuntimeEnvironment, Shadows and ShadowApplication imports. The test itself now pins down that tapping select_ly opens a new popup listing the club, and that choosing it stores the nameplate for sam.